In the party comment list fragment, the adapter's getView names the current PartyComment "board". The name looks left over from a different screen, and it misleads anyone reading the code about what the row holds. Nearby fragments have the same kind of problem, with local names like mPartyInfo for a Special, fellingType or viewfolder. The list should keep rendering exactly as it does now, with the same images, name, date and tags. Only the local naming should change, so that it says what the object is and matches the cleanup being done across the other fragments.

Today getView in FragmentFunnyPartyComment's adapter fetches the item with getItem(position) into a local called board. It stores it as the R.id.id_value tag next to the position tag and then drives everything from it. Up to four image views are shown or hidden depending on whether listImageName.size() is greater than 0, 1, 2 or 3. Each visible one gets the loading placeholder and then a corner image through utilImageLoader with R.dimen.dimen_5. The name comes from getName(), and the date is createTime formatted with "%1$TY.%<Tm.%<Td". Nothing is wrong functionally. The problem is only that board describes a different domain object than PartyComment, which makes the binding code harder to trust at a glance.

I'll rename the local to partyComment, which matches its type. A shorter name like comment or item would also work. The sibling fragments are being moved toward names that echo the type, such as special for Special and felling for Felling, so partyComment keeps the project consistent. I'm not going to extract the four near-identical image blocks into a loop or helper, even though the repetition suggests it. That would change structure and risk subtle differences in visibility handling, and this pass should stay a pure rename.

The edge cases are all about not changing behaviour. Every reference to board has to move, including the setTag(R.id.id_value, ...) call. Listeners elsewhere probably read that tag at click time and expect the same PartyComment object. The tag key stays the same, and so does the value. The name partyComment must not shadow a field or another local in the enclosing adapter or fragment. I still need to check that, because a collision would silently change which object the code binds. Since the variable is local to getView, no other file depends on it.

For verification, the code should compile and the list should render identically. A row with zero images hides all four views. A row with exactly four images shows all four in order. A row with one to three images shows only the first images, up to its count, and hides the rest. The name and date text should also be unchanged, and the R.id.id_value tag on each row should be the item at that position.